On macOS, Linux, AIX and Solaris the anticheat never builds its list of running processes. The OS name the JVM reports, such as "Mac OS X", "Linux" or "SunOS", does not match what the code looks for, so the process list stays empty (null on the first call). In practice the process check only works on Windows. The OS name should be recognised however it is capitalised, and Linux-style names should be recognised too, so each supported platform runs its process-listing command.

The method takes the OS name from `operatingSystem`, which falls back to `System.getProperty("os.name")`. It then picks one process-listing command through a chain of case-sensitive `startsWith` checks. Only the Windows branch lines up with what the JVM reports. The Mac branch checks for "mac", but the property starts with a capital "M". The Unix branch looks for a prefix of "nix", "nux" or "aix", but "Linux" and "AIX" start with neither in that case. The Solaris branch checks for "sunos", but the value is "SunOS". When no branch matches, `processes` keeps its earlier value, which is null on the first call, so nothing gets scanned.

I plan to lowercase the name before the Mac, Unix and Solaris checks. For the Unix family a prefix test is wrong in principle, because "nux" is a substring of "linux", not its start. So I'll match "nix", "nux" or "aix" anywhere in the lowercased name. The Mac check still runs first, and "mac os x" contains none of those substrings, so ordering causes no overlap. The Windows check stays as it is, since "Windows" already matches. `toLowerCase()` with no locale could, under a Turkish default locale, lowercase an "I" in "AIX" to a dotless i. That case is worth keeping in mind. I'll also update the comment above the chain so it no longer says the match is on the name prefix.

A test should feed typical `os.name` values ("Windows 10", "Mac OS X", "Linux", "AIX", "SunOS") and check that each selects the expected command. An unknown name should still leave `processes` unchanged. Callers that read `processes` probably assume it may be null, and that still needs a look.